The presenters' request callback uses onStart and onStop, and they read backwards: onStop is called before a request and onStart when it ends. The names also clash with the activity lifecycle methods. Callers should be able to tell at a glance which call shows the loading state and which hides it.

Right now loadCityWeather calls view.onStop() before the request and view.onStart() in both onCompleted and onError. The doc comment says the same. The StateCallback interface describes onStart and onStop as bracketing the work, but every presenter uses them in reverse order. Because these names match the Activity and Fragment lifecycle methods, a view that implements StateCallback probably has to override lifecycle-named methods with loading semantics, which is confusing and invites mistakes. Renaming the interface methods to showLoading and hideLoading removes the clash and makes the order read correctly. Swapping only the call sites would leave the lifecycle-name collision in place.

Since the interface changes, every presenter has to change too: Weather40Day, Feedback, UserInfo, News, Config, Login, and this one. Comments that name the old calls also need updating. Every implementing view still needs a look, so that its former onStop/onStart bodies move to showLoading/hideLoading and nothing silently falls back to the Android lifecycle override. NewsPresenter.fetchNews keeps its asymmetry: it calls hideLoading without a preceding showLoading. A test should pin down that showLoading comes before the request and that hideLoading fires on both completion and error.